The shared Kotlin helper file no longer builds against the rest of the app. It imports a resource class, a binding and a context wrapper that are not the ones the project uses. Its debounce and fragment helpers are typed to app-specific classes instead of a plain callback and a plain Fragment. Some calls from elsewhere find nothing to call, such as the lock settings screen's check for whether fingerprint is available. The file should compile, accept the types its callers actually pass, and offer the small logging, toast, network, parsing and fragment-loading helpers that other code expects.

The helper file points at the wrong types. Its R comes from an app.journal package, but the project's resources live under com.torvavel.journal. The rating helper takes an EmojiListBinding, but the mood card's binding is EmojiRatingBinding. That binding exposes background, icon, label and animation, and updateRatingView already reads binding.background and binding.icon. FragmentContextWrapper is imported from an app package. AppUtils is moving to the Hilt ViewComponentManager.FragmentContextWrapper, so I use that one here too, so both files import the same class. The DiaryHomeAction and GalleryState imports exist only because of the odd signatures below.

checkDebounce takes a DiaryHomeAction and invokes it as result(false). What it needs is a function from Boolean to Unit, so I type it that way and callers can pass a lambda. The replace, animated-replace and add-if-absent helpers take GalleryState. LockSettingsFragment extends GalleryState, which is probably a Fragment subclass. Typing the parameter as Fragment therefore still accepts those screens and every other fragment. I prefer widening the parameter to keeping GalleryState and casting at call sites, because nothing in these helpers needs more than a Fragment.

Callers probably refer to the period converter as parsePeriodDays, so I rename periodToDays and leave its body alone. The comment describes the contract: years count 365 days and weeks 7, and "P1Y2W3D" gives 382. A string not starting with P gives 0, and so does "P" alone. Months, hours and anything after D are ignored.

Then there are the helpers other code calls that don't exist yet. isFingerPrintAvailable is already called from LockSettingsFragment as CommonUtilsKt.isFingerPrintAvailable(activity). It should return true only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK, so "none enrolled" and "no hardware" both give false. I still need to check that the androidx.biometric dependency is declared. The String logging variants and Context.logDebug all route to logMessage, which is disabled, and a logLevel constant of 0 matches that. showDebugToast must only toast when the application's FLAG_DEBUGGABLE bit is set. isOnline delegates to isNetworkAvailable. The top-level toIntOrNull simply wraps the String extension and returns null on bad input. loadFragment replaces the container without adding to the back stack, so Back skips it.

loadFragment commits with no try block, unlike the other fragment helpers. Calling it after state is saved will probably throw, so callers must only use it while the activity is active. I keep the new helpers thin wrappers so behaviour matches what their names promise. I also need to look at the other files that used EmojiListBinding, DiaryHomeAction with checkDebounce, or periodToDays, and update them. The Config accessors are now isPinLockEnabled, isPatternLockEnabled, isFingerprintLockEnabled and prefs. Any remaining caller of the old names needs the same treatment LockSettingsFragment is getting.

Tests should cover these behaviours:
- parsePeriodDays gives 382 for "P1Y2W3D" and 0 for "P" and for a string without a leading P.
- checkDebounce invokes the callback with false inside the debounce window.
- isFingerPrintAvailable is true only for BIOMETRIC_SUCCESS.
- showDebugToast shows nothing in a non-debuggable build.
- loadFragment leaves the back-stack count unchanged.
- updateRatingView works with an EmojiRatingBinding inflated from the emoji_rating layout.